The location-services helper in the nearby discovery fragment is named as if it answers "are location services on?", but it actually returns true when both the GPS and network providers are off. Every caller has to remember the inverted meaning, and the Javadoc even apologizes for it. Rename it so the name matches what it returns, without changing any behaviour, so future edits don't get the logic backwards.

Right now isLocationServiceEnabled() reads the GPS and network provider states from LocationManager and returns true when neither is enabled. So a call like "else if (isLocationServiceEnabled())" in the empty-state branch actually means "services are off, show the enable-location message". In continueLocationPermission() the true result posts mainActivityShowEnableLocationDialog, and the false result calls fetchDiscoverData(). Both callers are correct only because the reader has to flip the name. The comment above the method already says it returns true when neither provider is enabled, and the Javadoc on continueLocationPermission spells out the inversion. That is a trap waiting for someone who "fixes" a call site by negating it.

I could invert the return value to match the name, but then I'd have to negate both call sites, which means more edits and a higher chance of slipping on a boolean. Renaming to isLocationServiceDisabled() keeps the body and both branches exactly as they are, so behaviour can't change. The existing comment already fits the new name. I'll rewrite the continueLocationPermission Javadoc so it states the behaviour plainly instead of explaining the inversion. The method is private, so probably the only callers are in this fragment, though I'll grep to confirm. The test to pin down is unchanged behaviour: with both providers off, the enable-location UI or dialog appears, and with either provider on, data is fetched.